The avatar-select list item binding only accepts its holder under the `viewModel` variable id. The adapter hands the holder in as `item`, so `setVariable` returns false and the avatar image and click listener never bind. It should accept and announce the holder as `item`.

Today `setVariable` in `AdapterAvatarSelectBinding` matches only `BR.viewModel`, casts the value to `RegisterSelectAvatarViewModelHolder` and calls `setViewModel`. Any other id returns false. `setViewModel` then sets dirty flag 0x2, which per its comment sits in both masks, and calls `notifyPropertyChanged(BR.viewModel)`. The list item is supplied under a different id, `item`, so the holder is never stored and nothing rebinds. Other binding classes in the same set are being moved to the ids their callers use, which suggests this is a naming mismatch, not a logic error.

I'll switch both the id check and the notification to `BR.item`. The notification must move too, or observers of `item` would never hear about changes. The setter name, the cast and the dirty flag stay as they are. `BR.item` has to exist in the generated BR class, and the layout variable should probably be named `item`; both still need a look. A test should check that `setVariable(BR.item, holder)` returns true and stores the holder, and that `BR.viewModel` now returns false.